Several methods in the notification service use names that say nothing about what they are. A parameter is called `SDKContext`, the same as its type. Another parameter is called `iView1`, and a method is called `startForeground2`, which hides that it starts the foreground notification without a temperature level. This makes the service hard to read and maintain. Give these a clear, descriptive name. Behaviour must stay exactly the same: same layouts, same request codes, same notification id.

In `showWeatherNotification`, the parameter of type `SDKContext` is also named `SDKContext`. That shadows the type name inside the method and reads as if it were a static reference. `bindMainClick` takes a `RemoteViews` called `iView1` and sets the click PendingIntent on `R.id.ll_root`. `startForeground2` only delegates to `startForegroundWithLevel` with the sentinel level -999. The no-data path calls it after inflating `noDataViews`. None of these names explain the intent.

I'll rename the parameter to `sdkContext` and `iView1` to `remoteViews`. I'll rename `startForeground2` to `startForegroundWithoutTemp`, because the -999 level probably means "no temperature to show", as in the no-data case. I'm not adding a new overload or changing the -999 value, because the goal is readability, not behaviour. `startForegroundWithLevel` keeps its signature.

Both parameter renames are local to their methods. I still need to check that the `SDKContext` parameter isn't used inside `showWeatherNotification` past the early lines, and rename any use I find. The method rename is public, so every caller of `startForeground2` has to be updated. The no-data call site is the one I know of, but I'll search the project for others before finishing. No test should need new assertions. The existing behaviour stays the same: the foreground notification id 849, the PendingIntent request code 997 with FLAG_UPDATE_CURRENT, and the extras. A compile of the whole project is the main check that no caller of the old name is left.